The calendar month grid content class is typed as a composable function of ColumnScope, but the composable lambdas that call it pass the Composer and the changed flags as plain arguments. It needs to accept that calling shape so the month grid renders correctly.

Right now MonthGridContent implements @Composable (ColumnScope) -> Unit and overrides that composable invoke. The surrounding code is hand-written against the compiled shape: composable lambdas receive the scope, the Composer and the changed flags as ordinary arguments, and content objects get cast to composable types at their call sites. A class that only declares the source-level composable signature does not match what those callers invoke with. So I make the class a plain (Any?, Any?, Any?) -> Any? and give it a three-argument invoke. That invoke casts the composer to Composer and runs the real body through the existing call helper, passing scope cast to ColumnScope. I keep the body as a @Composable operator invoke(ColumnScope), no longer an override, so the rendering logic does not change.

This goes against two shortcuts the code suggests: keeping the composable supertype and wrapping at each caller, or casting blindly. I apply the same pattern to the sibling content classes, namely ItemPickerContent, ComposableLambdaLogs, ComposableLambdaExtra, ScreenDestination and PendingLaundryContent. Callers that used "as @Composable ColumnScope.() -> Unit" move to an asComposable helper instead. The changed flags are ignored, so nothing is skipped based on them. A test should render the month grid inside an InfoCard and check that days and marked dates appear and that tapping a day reaches onDaySelected.